The brand tag lists depend on ButterKnife's resource class to find each tag's title view, and the project is moving away from ButterKnife. Once that library is removed the adapter no longer compiles. The tags should keep showing their titles without relying on that library.

BrendTagsAdapter inflates R.layout.brend_tag_item in two places and looks up its children. The icon uses R.id.icon and the card uses a fully qualified ru.talneren.termodom.R.id.cardView. The title lookup alone goes through butterknife.R.id.title. That probably only compiles because ButterKnife's library declares an id with the same name, which leaks into its R class. It is an accidental dependency, and dropping ButterKnife in favour of view binding, as the other screens now do, breaks it. At runtime the ids from the merged resources probably resolve to the same value, so the view found should be the same.

The simplest fix is to use the same R the file already uses for the layout and the icon, in both inflation sites. A full binding rewrite of this adapter is not needed for the library removal. The termodom-qualified cardView reference is left alone here, though it probably deserves a look later. A test should check that the module builds without ButterKnife and that each tag still shows its title text.